The Dubbo export test checks that user search works through the published account service. It never checks that the exported service can tell whether a login name is available. The test should confirm that an existing user's login name is reported one way and an unknown name the other, so regressions in that exported call get caught.

In DubboExportTest, the test that searches users through `pub` creates a member whose login name is "member" plus a per-run tag. It asserts that `searchUser` finds exactly one element and that its login name matches. That covers search only. `isUserAvailable` is part of the same published interface and goes through the same export path, but nothing exercises it, so a broken mapping or a wrong result across the remote boundary would go unnoticed.

I'm adding the check at the end of that test, reusing the user it already creates, instead of writing a new test with its own setup. The test should pin down both sides. For the created "member" + tag name, I assert true with `assertTrue`. For a "nobody" + tag name that was never created, I assert false, which needs an extra `assertFalse` import. The tag keeps the negative name unique per run. The positive polarity follows how the method's result is expected to read for an existing user; I should confirm that against the implementation.